Several names this class works with are unclear. The player methods for speed, volume and seeking carry a stray "2" suffix. The pooled cache key and the EditText text watcher have placeholder names that say nothing about their role. Every logging call goes through a one-letter logger method. Readers have to open each type to learn what it is, and callers of the player adapter face odd method names. I want these to read as what they are, across the interface, its implementation and the tests, with behaviour and log text left exactly as they are.

ObjectHolder is a multi-purpose holder: depending on its kind it wraps a MediaPlayer, a Logger, a grouped LRU map, or an EditText with a text watcher. Through PlayerAdapter it exposes setSpeed2, setVolume2 and seekTo2, which forward to the MediaPlayer held in secondary. The LRU methods putValue and removeLastValue take a CacheKey2, and eviction hands the key back to its pool with offer(). The EditText constructor builds a Wrapper around the text and registers it as the TextChangedListener. All the log* callbacks format a message and pass it to Logger.e.

Nothing here is broken at runtime. The trouble is purely readability. A "2" suffix on a player method suggests there is a first version somewhere, and CacheKey2 and Wrapper say nothing about what they hold. The class comments already describe these things well. CacheKey2 is "a pooled key of a grouped LRU map", and Wrapper "watches the text of one EditText for the emoji span processor". So the new names come straight from those descriptions: PooledKey, EmojiTextWatcher, and plain setSpeed, setVolume and seekTo.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings for every call and keep the confusion alive. These are all internal types with a handful of callers, so a straight rename is cheap.

The suffixed names may have been chosen to avoid a clash, so before dropping them I need to confirm that no other interface ObjectHolder implements declares setSpeed(float), setVolume(float, float) or seekTo(int) with a different meaning. Otherwise one body would end up serving two contracts. start() calls setSpeed2 with the PlayerController's speed internally, so it has to follow the rename. Eviction casts the entry key to the pooled key type before calling offer(), and that cast must change together with the class, or it will not compile.

For logging, every call site moves from e to error with the message strings untouched, including the concat forms and the message logged from logParseException. The Logger type itself has to expose error, and I still need to check its declaration and any other callers of e elsewhere.

The other pieces in this sweep are PlayerAdapter's declarations, the moved key and watcher classes, and the test. Related renames elsewhere (the continuation type in StoreFacade, the generated message base, the Dart reply callback) are independent of this file.

The existing ObjectHolderTest should keep pinning the behaviour under the new names:
- the key pool helper builds PooledKey instances;
- the player test calls setVolume and checks the right channel volume is 0.25;
- seekTo(1200) completes the seek and reports position 1200;
- setSpeed(2.0f) is reflected in the MediaPlayer's playback params.

If the LRU tests cover eviction returning keys to the pool, they confirm that offer() still reaches the renamed class.